GuidaTelefonoComposable no longer fits the guide screens it wraps. It runs the Compose runtime by hand, taking a ComposerImpl and a changed mask, and its callbacks still use the old types: Guida.Riga with an Int for channel selection, and LivePagina for menu navigation. The wrapper should be an ordinary composable call whose callback types match the phone guide's current parameters, so that callers can pass their handlers straight through.

Today the class implements Function2<ComposerImpl, Int, Unit>. Its invoke skips to the group end only when changed and 3 equals 2 and composer.skipping is true. Otherwise it calls GuidaTelefono with the composer and a changed value of 0 tacked on the end. That ties the wrapper to the runtime's internal calling convention, and the skip test is written by hand rather than left to the compiler. The callbacks are also stale. suCanale is typed as (Guida.Riga, Int) and vaiVoce as (LivePagina). The guide code now uses (Canale, GuidaElenco.Riga) for channel selection and HomeStato.Voce for menu navigation, as GuidaModerno shows, and GuidaModerno's call to GuidaTelefono forwards its own suCanale and vaiVoce. So the stale types probably no longer line up with what the phone guide accepts, though that signature still needs a check.

I'll drop the Function2 supertype and replace invoke with a @Composable operator fun invoke() that takes no arguments. It calls GuidaTelefono with only the captured fields and lets the compiler handle skipping. GuidaModernoComposable and GuidaTvComposable get the same treatment, and GuidaTvComposable loses its captured changed masks. Every call site that invoked these wrappers with a composer must change to a plain call. A test should check that the channel row and the HomeStato.Voce given to the wrapper's callbacks are the ones passed to the handlers.